In LxGuiTreeNodeSupport, the block that reports removed child nodes to the tree and then sets up the insertion phase is indented one level too deep. It sits one tab further in than the closing brace just above it and the synchronized( rRoot ) block just below it. That makes it look nested inside a scope it doesn't belong to, and it invites misreading of where the removal step ends and the insertion step begins. The block should be indented to match the code around it, with no change in behaviour.

The method closes a block with a brace at the method-body level. It then notifies the tree of removed nodes: if removedItems is non-empty, it copies the filled prefix of aRemIndexes into an array sized to removedItems and passes that to notifyNodesWereRemoved. Next it resets aRemIndexes to an empty array and declares iInsCount and iInsOffset for step 2, and finally it enters synchronized( rRoot ). All of that sits at method-body scope, but everything from the "Notify tree" comment through the iInsOffset declaration is indented one extra tab. The brace structure gives no reason for that, so it reads as if it lives inside the preceding block.

I'm only shifting those lines left by one tab, so they align with the closing brace and with synchronized( rRoot ). The statements, comments and declarations stay exactly as they are. I'm not reformatting anything else and not reworking the copy of aRemIndexes. Touching logic in a whitespace-only fix would blur the intent and make review harder.

Since Java ignores indentation, compiled behaviour can't change. The one risk is accidentally moving a brace or dropping a line, so I'll confirm that brace pairing is unchanged and that the file still compiles. No new test is needed, but any existing test that covers synchronising a node's children against an item list, with both removals and insertions, should still pass unchanged.